The crop screen's static entry point is called `F0`, which says nothing about what it does. Callers such as the cover panel and the tests can't tell it opens the crop screen for a result. It should have a descriptive name so call sites read clearly.

`CropRotate_Activity.F0` builds an intent for the crop screen. It puts the scene under "intent_extra_scene" and the ratio under "extra_media_proportion", and it takes flags for returning the scene and hiding the crop view plus a request code. The name is unclear, and the class doc comment has to explain it as "F0 from the cover panel". I'm renaming it `launchCrop`, which describes what it does, and keeping the signature and body as they are so no behaviour changes. I prefer a plain rename over adding a wrapper and keeping `F0`, because an extra alias would leave two names for the same thing.

Every call site has to follow. That covers `VideoSceneState`, which passes `getVideoAspectRatio()` and request code 601, the test in `ClipToolsTest`, and the doc comment. I still need to search the project for any other `F0` callers. The existing test covers the rename: it launches from an Activity, expects request code 601, and builds the crop activity from the started intent.